PaginationEndCheck reaches straight into RegistrationPlayerPlayerSelectionFragment's paging and search state, reading and writing pageLimit, currentPage and isSearchActive as bare fields. That ties the check to the fragment's internals and blocks tidying the fragment's state. The goal is for the check to go only through the fragment's accessors, with the end-of-list test, the loading flag and next-page search request all behaving exactly as they do now.

Right now the check casts its target to the fragment and touches three fields directly. The end condition returns true when pageLimit is at least currentPage. The loading check returns isSearchActive. The load-more path sets isSearchActive to true, increments pageLimit, then passes the new pageLimit together with the search text to getViewModel().search. I want all of this to go through getPageLimit, getCurrentPage, isSearchActive() and setSearchActive, plus a setPageLimit for the write. Those accessors probably need adding or checking on the fragment, and its fields can then become private. Other code that touches those fields still needs a look.

The main risk is the increment. A post-increment on the field is a read, an add and a write. Written with accessors it becomes setPageLimit(getPageLimit() + 1), and the search call must read the value again after the set so it keeps asking for the new page. The comparison stays at >=, and the kind == 0 branch on PaginatedSource stays unchanged. A test should pin down three things: the end condition is true when the two values are equal, one load-more call raises the page limit by one and calls search with the raised value, and the search-active flag is set.